The cart view model fires a "payment option selected" tracking event every time it rebuilds payment state, even when no payment option exists, which inflates analytics. The multi-payment button's visibility follows a tip-visibility preference instead of whether auto-tip is on for the cart. The view model also still reacts to parent-SKU update actions and valid-item events it should no longer handle. The cart should behave and report from the cart's own state only.

Right now the payment-state builder ends with `paymentTracker.trackPaymentOptionSelected(...)`. Its own comment says it fires on every call, even when `paymentOptions` is null, so it isn't tied to a user choice at all. The multi-payment CTA condition also checks `paymentPrefs.isTipVisible() == true`, and the UI state gets `isTipVisible`, `pxRedTip` and `address` from `paymentPrefs`. That pulls payment preferences into a decision that should depend on the cart. I'll drop the tracking call outright rather than guard it with a null check. Even with a guard it would still fire on every rebuild that has options, not on a selection.

For the CTA, I'll use `cartRepository.getAutoTip() == true` and keep the `== true` comparison, so a null result still hides the button. The rest of that condition stays as it is: `enableMultiPaymentCTA`, the payment mode match, the non-null calculations map and the price-versus-grand-total check. I'll stop passing the three preference fields. The UI state class and anything that reads them need a look, probably to confirm defaults exist or to remove the fields there too.

I'll also remove the `ModuleAction.UpdateParentSku` branch, which then falls into `else -> Unit`, and the `CartActionEvent.ValidItemEvent` branch. `updateParentSku` and `processValidItemEvent` may be left unused, so I need to check callers and any `when` that must stay exhaustive. Tests should cover three things: the tracker is never called while payment state is built, including when options are null; the CTA appears only when auto-tip is true and hides for false or null; and those two events no longer cause cart work.